The boolean property item in the properties panel can only show a check box that is checked when its attribute is "true". Some attributes read badly that way. A "hide" attribute, for example, would be clearer as a "Show" check box that is checked when the attribute is false. We need boolean items that can present the inverse of their attribute, with clicks writing the right value. Each item should also report its attribute name as its property id.

Today NewBooleanPropertyItem ties the check box directly to the attribute. getSingleState returns CHECKED when model.valueOf("@" + attrName) is "true". toggle computes the new state, validates Boolean.toString of whether it is CHECKED, and then calls applyChanges with that same boolean. A subclass that wants a "Show" box over a hide attribute would have to override both methods and keep them consistent, which is easy to get wrong. I'll add a protected isNegative hook that returns false by default and XOR it in both places. getSingleState compares the "true" test against isNegative. toggle derives newValue as whether the state is CHECKED, compared against isNegative, and both validate and applyChanges get newValue rather than the raw state. The existing behaviour stays identical for the default. I prefer a hook over a constructor flag because subclasses already specialize this item and the choice is fixed per item type.

Edge cases: UNKNOWN toggles to CHECKED as before, so a negative item then writes "false". A missing attribute is not "true", which means a negative box shows it as checked. That fits a hide flag that defaults to off. I'm also overriding getPropertyId to return attrName, which probably lets the section identify the item. Tests should check a negative subclass both ways: an attribute of "true" shows UNCHECKED, and toggling it writes "false".